The complete-segment byte count in RealBufferedSink is hard to read. It uses opaque local names (bufferSegment, bufferSegment2), a bare 8192 segment size, and a comment pointing at a method name that does not match the call. It should read clearly with no change in behavior.

Today, when the buffer holds bytes, the code takes buffer.head and its prev as the tail and null-checks each with Checks.requireNonNull. If the tail's limit is below 8192 and the tail is an owner, it subtracts that tail's unread span (limit minus pos) from byteCount. The logic is right, but the names hide that one segment is the head and the other the tail. The literal 8192 repeats the segment size with no name, and the comment refers to Checks.c, not the call actually made. I want to rename the locals to head and tail, use a named size constant on BufferSegment, and fix the comment.

This should be a pure rename. The strict less-than comparison, the owner check and the limit-minus-pos subtraction all stay exactly as they are. The constant must equal 8192; I need to confirm it exists or add it. Alongside this, I am giving AppMeasurementDynamiteService's field `a` the name appConfig, so its users, such as TaskRunnable, need updating too.

A test should cover four cases: an empty buffer, a partial owned tail (its bytes held back), a tail full to the segment size (nothing subtracted), and a non-owner tail (nothing subtracted).